When a subscription or wallet request fails in the approving window, the window never goes away. It does not close on the failure, and the 40-second timeout then skips it too. The operator is left with a stuck window, which for a wallet request reads "Errore", and has to deal with it by hand. A failed request should still publish its error as it does today, and the window should then close at the end of the 40-second timeout, as it does when nobody acts.

Each handler in ApprovingWindow and the 40-second timer share the alreadyClosed flag. The timeout continuation reads it and skips closing the window when it is true. The confirm and cancel paths close the window and set the flag, which is correct. But both failure callbacks, for postSubscription and for the wallet post, also set alreadyClosed = true, and neither closes the window. The subscription failure only publishes a GenericError(true) payload. The wallet failure sets approving_text to "Errore" and publishes the same payload. So the flag claims the window is closed while it is still on screen, and the timer, the only thing left that could close it, backs off. The flag has come to mean "a handler has acted" when it should mean "the window is closed".

I could close the window directly inside the failure callbacks. I would rather not, because that would hide the "Errore" text the moment it appears. Instead I will stop setting the flag in both failure paths and let the timer close the window, so the error stays readable until the timeout. The gift card, success and cancel paths keep setting the flag as before. The file header and the field's Javadoc need to say the flag marks a closed window and that a failure leaves the closing to the timer. The comment above postSubscription should say the same. A test should check that after a failure callback the timeout closes the window, and that after a successful confirm or a cancel it does not try to close it again.